The data table row builder in DataTable still uses the old row field names, such as housePosition, speedDeg, ipeSuspicious, longitudeDms and altitudeDms. They no longer match the renamed domain model, where names like house, speedPerDay, relativeSpeedPercent, rightAscension and zenithDistance describe what each value is. The table construction should use the current field names so the project compiles and the columns read consistently with the rest of the engine.

In DataTable, each point is mapped to a row. The values passed in are already right: the house from JohannesFormat.housePosition, the speed only for ids in 0 until 16, the relative speed percent, and DMS strings for ecliptic, equatorial and horizontal coordinates. The problem is the argument names. The row type probably now names its fields after the quantity rather than the format or an old heuristic. ipeSuspicious was plainly a misnomer, since it holds relativeSpeedPercent. altitudeDms was also wrong, because it is fed hz.zenithDistance, not an altitude. The same renaming pass is happening elsewhere too: DerivedCalculator moves to houseCusps, equatorial and transitJd. So I rename only the named arguments and leave every computed expression as it is.

I considered keeping the old names and mapping them, but that keeps the misleading altitudeDms and ipeSuspicious labels alive. Whatever reads these row fields, probably the table UI or export, still needs checking so it uses the new names. distanceAu, name, speedFlag and zodiac keep their names. A test could build rows for the Prague radix and check that speedPerDay is null for ids outside 0–15, and that zenithDistance matches the horizontal conversion.